The upgrade check request is still written against the old request API, while the networking layer it extends now uses different hook names and a different home for the response tag constants. It must be brought in line so it compiles and keeps reporting the server's current and secondary version numbers.

Today UpgradeRequest overrides parseResult to cast the result to an XmlPullParser and hand it to parseBody. It builds its path in getApiPath as "gg_upgrade" plus the parent's suffix. It compares tag names against core.net.ResponseTags.RESULT. The base now exposes parse and getPath instead, and its parse is documented as being called on every start tag with the parser, so the cast still holds. Because every override carries @Override, the stale names break the build rather than silently going uncalled. The tag constants now live under lib.net. I could add forwarding shims in BaseXmlRequest so the old names keep working, but that leaves two vocabularies. RegisterRequest, UploadImageRequest and CityListRequest move to the new names too, so I rename here as well.

The behaviour should stay exactly as it is. The path prefix is unchanged. Only a result tag is read. A missing dq_v or dq2_v attribute still yields null for currentVersion or secondVersion. I still need to confirm that lib.net.ResponseTags.RESULT carries the same value as the old constant. A test should check that getPath starts with "gg_upgrade". It should also feed a result tag carrying both attributes and check both fields are set, and feed some other tag and check the fields are left untouched.